LocalViewModel is hard to work on. Each of its six page loaders (all, video, photo, collect, edited, search) carries its own long inline coroutine body, and they are nearly identical. A fix to one type gets missed in the others, and the view model mixes cache ownership with per-type scanning rules. The view model should only start and keep the cancellable job for each type, and each type's page-loading rules should live in one place. Paging and cancellation must keep working as they do today. Callers should also be able to read the selected files as a plain Kotlin property.

Right now every load method launches on Dispatchers.IO and asks the matching cache list for a page with getFileCachePage(totalNum). If there is a page, it runs CpCoroutineUtils.parallel over convertToLocalItemList() with a type-specific reducer and reports loadFileList with the count. If there is none, it reports finishScan. The reducers differ only a little. All and video sleep 5 ms, set file and isHeard through listenHeardSpec, and sort. Photo drops F1 files and does not sort. Collect and edited send pictures through the private parsePicFileItem. Search maps group types through LocalSearchType before reading the media type. loadAllFiles does more: once the search, video, photo and collect lists are all empty, it optionally waits for the CP first-load delay, sets isLoadAllFile, and builds the derived lists, updating the type sizes as it goes.

The problem is structural. Six copies of the same skeleton sit inside a view model that also owns the file caches and their lock. I want each type's scan rules in a top-level extension function on LocalViewModel in a file of the same package. The view model then only needs `allJobTask = viewModelScope.launch(Dispatchers.IO) { ... }` for each type, so each job handle is still assigned and the cancel*Task methods keep working. Keeping the launch in the view model matters because the jobs stay tied to viewModelScope. The other option would be to give the view model a shared generic loader that takes a reducer as a parameter. But the types already diverge: photo filters, search needs fileType, and all-files builds derived lists. That option would just rebuild the big method with flags, so separate functions are cleaner.

Moving the logic out means the extension functions need access to what is private today. getFileCachePage and replaceFileCache are private extensions on ArrayList<File> and use fileCacheLock. I'll add internal pass-through functions, getFileCachePage(list, page) and replaceFileCache(list, files), so the locking stays inside the class. removeLocalFile and the with*FileList builders for photo, edited, search and video become internal as well. parsePicFileItem goes away here because only the moved loaders used it, so it should be recreated next to them. The collect task file still reads the list through getAllCollectList() instead of the allCollectList property, so it needs updating along with this.

At the same point I'm turning getSelectFiles() into a selectFiles property with a getter, and its body stays the same. The fragments already move to property-style access: localViewModel, localAdapter, and addVideoLocalList in place of getAddVideoLocalList(). Every caller of getSelectFiles() needs a look and must change to the property, or it won't compile. The edited loader delegates to loadEditedFilesTask rather than a same-named function. I probably need that to avoid the extension resolving back onto the member, and I should check for the same clash on the other names.

Edge cases to keep in place: a page index past the end must still report finishScan for the right LoadType and not loadFileList. All-files must still reset isLoadAllFile to false after each page and build the derived lists only while the four lists are empty. The edited list must still not be built there. Because the task for collect in the new file has its own first-page and later-page handling, I need to confirm that its contract with the fragments still holds, rather than assume it matches the old inline body.

Tests should check several things. A totalNum beyond each list's size yields finishScan for that type. A valid page reports the right totalSize and count, and for photo F1 files are excluded from the count. After the first all-files page, the video, photo and collect lists are filled and their sizes updated. Cancelling a task before it finishes stops any further listener callbacks. selectFiles still returns the selected items sorted in descending order.